The storage panel's "value" caption does not render as the intended caption text, in both the large-style and small-style layouts. It should show the proper resolved caption, as the other dialogs and cards that take their captions from TextManager should, so players see correct labels.

In the storage panel, the code builds two labels in each layout branch. capacityLabel starts with an empty string and is filled in later, and valueLabel is created through WidgetFactory.createStyledLabel with TextManager.valueCaption. That caption is probably a text or asset reference rather than literal display text. createStyledLabel seems to treat it as plain text, so the caption probably never goes through the lookup it needs. The same pattern shows up for TextManager captions in the elixir storage panel, the army camp and clan castle panels, the options dialog, hero and troop cards and others. So I want one shared factory path, createStyledLabelFromAsset, that resolves the caption. Patching each call site on its own is the path I want to avoid.

Here I switch only the valueLabel creation, in both the largeLabelStyle and smallLabelStyle branches. Style, position, size and scale arguments stay exactly as they are. The empty-string capacityLabel stays on createStyledLabel, since there is nothing to resolve. The color handling stays as is. A test should check that valueLabel shows the resolved caption text in both branches and that capacityLabel still starts empty.